Diagnostic values read through the diagnostics reader can stay in the old units after the account's unit set changes, because its cache of converted values is never checked against the current unit set. Values should always appear in the chosen units. While no unit set is chosen, conversion should use the country's default set instead of plain metric.

Today `VehicleStatusPresenter` handles this check itself. It reads the unit set from `vehicleDataService`, or `SystemOfMeasure.getDefaultUnitSet()` when that is null. It compares the result case-insensitively with `unitSettings.unitCode`, and on a mismatch it clears the cache and stores the new code. Only the presenter does this. `VehicleDiagnosticsReader` goes straight to `getCachedValue`, so a cache hit skips conversion and can return a value in the previous unit system. I could copy the block into the reader, but then two copies of the same rule would drift apart. I'd rather give `UnitSettings` a method that takes the `UnitSet`, applies the same null fallback and case-insensitive comparison, and clears itself. The presenter calls it and loses its `SystemOfMeasure` and `UnitSet` imports. The reader calls it on `valueCache` before the cache lookup.

Separately, `UnitConversionUtil` falls back straight to metric. I'll have it ask `UnitPreferences` for the country's default set first, which returns null when there is no country code or no sets. A test should cover several cases. Switching unit sets between two reads must drop the cached value. Codes that differ only in case must keep it. A null unit set must fall back without throwing.